The PDF reader test only checks that opening forts.pdf at page 2 gives the title "2/3", then that jumping gives "3/3" with the progress bar hidden. It never checks that the page content is actually drawn. A blank view with the right title would still pass. The test should confirm that the page's text really shows up before it moves on.

Today the test waits for title(activity) to read "2/3", takes the PDFView, jumps to the third page and checks the title and progress bar. Nothing looks at what the view renders. A helper, inked, already draws the view into an ARGB_8888 bitmap. It then counts every second pixel in each direction whose alpha is non-zero. That measure is no good for page text: a rendered white page is opaque everywhere, so alpha cannot tell text from background.

I want to count dark pixels instead, those with red, green and blue all under 100, and wait until there are more than 50. That threshold should be well above anything the scroll handle's page-number label could add, so the handle alone does not satisfy it. Rather than write a second bitmap loop, I'll turn the sampling into a count(view, IntPredicate) helper. inked keeps its meaning by passing the alpha predicate. The new wait runs after the title check and before jumpTo(2), so it shows that the opened page really rendered. Because it goes through Ui.waitFor, asynchronous rendering gets time to finish rather than being sampled too early. The predicate takes the raw pixel int, which keeps the helper general.